When syncing scoring data fails, the error message is shown with the success-toast style, so users see a failure that looks like a success. Failures should be shown as errors so users can tell the sync did not go through and retry the edit.

In SyncScoringDataCallback, the progress dialog is dismissed first. When err is non-null, the error is logged through Logger2 and err.message is then passed to showSuccessToast. The comment there even says the success-toast helper is used on error. The activity stays open so the user can retry the edit. The wrong helper is the whole bug. The message text is correct, but its presentation tells the user the sync worked. app.util already has an error-style counterpart, showErrorToast, which takes the same activity and message arguments, so swapping the call is the smallest fix.

I'll replace the import and the call, and update the comment so it no longer describes the success helper. The logging, the dialog dismissal and the keep-open behaviour all stay as they are. The success branch, which reads baseResponse!!.jsonObject, is untouched. I should check whether showSuccessToast is used anywhere else in this file before dropping its import. A test should pin down that an error response calls the error toast with err.message and never calls the success toast.